The `run` method of `HttpRequestThread` names its local variables `httpconnection`, `inputstream` and `outputstream`. Those are just the type names in lowercase, run together, and they read awkwardly next to the rest of the class. Examples are `listener`, `requestId`, `readBuffer` and `postData`. Please give these three locals short, readable names so the request/response flow and the cleanup block are easier to follow. Behaviour must not change at all. The POST, the response-code check, the chunked delivery to the listener and the closing of resources should all work exactly as they do now.

In `run`, the method opens an `HttpConnection` through `Connector.open`, sets the method to POST and writes `postData` to the output stream. It sleeps briefly and throws an `IOException` for any response code other than 200. It then reads the body into `readBuffer`, looping until the known length is reached or the stream reports -1. If the length is unknown, it reads byte by byte and flushes a full buffer to the listener. The `finally` block closes the input stream, the output stream and the connection, each in its own try/catch. None of that logic needs to change. The only problem is that the three resource locals carry clumsy names that just echo their types.

I am renaming them to `connection`, `input` and `output`. These are short and say what each holds. They don't collide with anything else in the method: `value`, `read`, `received` and `b` are the other locals, and the fields used are `url`, `listener`, `requestId`, `readBuffer`, `postData`, `postOffset` and `postLength`. `input` and `output` are not reserved words in Java, so there is no compile problem. I considered longer names like `inputStream`, but the method is short and the types sit right at the declarations, so the shorter names read fine.

The rename has to be applied to every use. That means the declarations, the `Connector.open` cast, `setRequestMethod`, `openOutputStream` and `write`, plus `getResponseCode`, `openInputStream` and `getLength`. It also covers both read loops and the three null checks and `close` calls in `finally`. Missing one would simply fail to compile, so the compiler catches any slip. Since these are method-local variables, nothing outside this method can depend on them, and no other file needs touching.

Because the change is purely a rename, existing tests should pass unchanged. Any test that fakes the connection should still see the same sequence of events with the same arguments:
- event 1 on open
- event 2 per chunk, with -1 passed through on an early end
- the failure path for non-200 codes
- resources closed in the `finally` block